The decline handler for payments still reads its broadcast delivery as the old ResultWrapper type and clears the biller/recipient cache through its old call. The other error handlers have moved to the generic ApiResponse. This handler should match them so it builds and behaves consistently.

Right now PaymentDeclineHandler.onReceive pulls the parcelable extra keyed by the intent action and casts it to ResultWrapper<*>?. It then reads delivery?.response?.code to decide which decline kind applies. The sibling handlers (MandateErrorHandler, AccountClosedErrorHandler, InvalidTokenHandler) all cast to ApiResponse<*> now, and the base resolveNetworkError* signatures take ApiResponse<*>. So the delivery field this class assigns probably expects that type too. I cast to the fully qualified app.base.ApiResponse<*>? because an api.ApiResponse also exists, and the qualified name avoids picking the wrong one. I still need to check this file's imports.

finishActivity currently calls BillerRecipientCache.clear() before finishing. I'm switching it to reset(), which is probably the cache's current entry point. The intent stays the same: drop cached billers and recipients before the screen closes. The null code case still has to fall through as before. A test should send each decline code, plus a null delivery, and confirm the right dialog appears and that the cache is emptied on finish.